In the contract product list adapter, the local variable names in the row-binding code are unclear. The count formatter is called `bf`, and the price-times-quantity result is called `totalCount` even though it is a money total, not a count. Rename them so a reader can tell the count from the total without tracing the arithmetic. Displayed values must stay exactly the same.

The binding code makes a DecimalFormat with "###,###.##" named `bf`. It uses it to format the product's number and appends the product's own unit. It then multiplies sale price by number into a double named `totalCount`, wraps it in a BigDecimal, and formats it with OppoUtil.numberFormat plus the adapter's currency unit. `bf` says nothing about its purpose. `totalCount` is misleading, because the comments already separate the count, which carries the product unit, from the price and total, which carry the currency unit. I'll rename them to `countFormat` and `total`.

This is a pure rename of two method-local variables, so nothing outside the method changes. I won't touch the arithmetic, the patterns, or the double-to-BigDecimal path. The existing comment explains why the binary error in something like 19.99 * 3 gets rounded back by the two-place format. Any test should only confirm that the count, price and total strings are unchanged for such inputs.